The close-shift dialog binding without permission still compiles against a helper package named `unnamed`, whose origin is unclear. It uses that package for `ViewBindings` and the `ViewBinding` interface, and passes the view id before the root view. The project's other binding classes are moving to the standard AndroidX view binding library, so this one needs to move too. The wanted result is that it builds against that library and finds its views the same way as before. One consistent library removes the need for an odd helper package.

Right now `DialogCloseWorkingShiftWithoutPermissionBinding` imports `ViewBindings` and `ViewBinding` from the `unnamed` package. Its bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the expected type: `AppCompatButton`, `TouchCurrencyEditText`, `AppCompatEditText`, `TouchHeaderPopupLayout` or `AppCompatTextView`. A null result breaks out of the block, and the code after it reports which `id` was missing.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the import would not compile, because an int cannot go where a View is expected. So each call has to swap its arguments to `(rootView, id)`. I could keep a small adapter with the old argument order instead. That would preserve an extra helper whose purpose is unclear, and this binding class would still disagree with the others on naming. The sibling classes show the same spread: `ViewFinder.findChildView`, `BindingViews.findChild`, a `RootBinding` interface. They are all converging on `androidx.viewbinding`, so I follow the library's own signature directly.

The control flow itself stays the same. `id` is still assigned before each lookup, so the missing-view report still names the view that failed. The casts are unchanged. As the comment notes, a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-view path. The class will now implement the AndroidX `ViewBinding` interface. Its `getRoot` presumably already matches that interface's signature, but I should check it when it compiles. The build also needs the AndroidX viewbinding dependency, which probably already exists or is being added alongside these classes.

A test should inflate the real layout and confirm that bind returns an object with every field non-null. It should also confirm that a layout missing one of the ids, for example `etNote`, fails with the missing-view error naming that id. Checking the argument order through a successful lookup is the main point: before, that order would not have compiled against the library at all.